The set-donation-price screen loads its prices inside the screen's own composition effect, so if the user leaves mid-load, the price request is cancelled and the view model's price state can stay stuck loading. The price load should be owned by the view model's scope, like the reward card load, and outlive the screen.

Today the screen's `LaunchedEffect(Unit)` calls the suspend extension `viewModel.loadPageCoroutine(checkLoginState, mode, currency)`. That extension runs the login check and `setDonationType(mode)`, then awaits `loadPrices` directly in the effect's coroutine. When the screen leaves composition, that coroutine is cancelled and the price request with it. The reward card already solves the same problem. Its suspend block launches the load into `viewModelScope` and returns without waiting.

I'll follow that pattern rather than wrap a `launch` inside the extension. I'll pass `LaunchedEffect` the existing `LoadPageCoroutine` block, built with `checkLoginState`, the view model, `mode`, `currency` and a trailing null, and cast it to `suspend CoroutineScope.() -> Unit`. It calls the login callback, sets the donation type, then launches `LoadPricesCoroutine` in the view model's scope. The extension goes away and becomes a `LoadPricesCoroutine` class, so the import changes too. Its constructor and `GoalLoadCoroutine`'s no longer take a trailing null.

The `DisposableEffect` that calls `viewModel.onCleared()` on dispose still needs a look, to see whether it stops an in-flight load. A test should leave the screen mid-load and confirm the price state still ends with `isLoading` false. It should also check that the login check and donation type run once, before prices load.